The activity tracks which mode the side drawer is in (table of contents or notes), but nothing ever reads that value. This leftover state makes the drawer logic harder to follow and invites confusion. The drawer should behave exactly as it does today without carrying unused state.

`switchDrawerMode` takes a `DrawerMode` and does two things. It writes it into `mDrawerMode`, and it uses the `mode` parameter directly to set `tvDrawerTitle` to "目录" or "笔记" and to toggle visibility on `rvToc` and `rvNotes`. All the visible behaviour comes from the parameter, not the field. The field only holds the last mode and starts as `DrawerMode.TOC`. As far as I can tell, nothing consults it to decide anything. I still need to search the class for reads of `mDrawerMode` before I delete it, though since it is private the compiler will catch any stray reference.

I'm removing the field and its assignment rather than starting to use it. Nothing needs the current mode. If something does later, the visibility of `rvToc` and `rvNotes` already shows which mode is active. The `DrawerMode` type stays, since `switchDrawerMode` still uses it. There is no behaviour to pin in a test. At most, a check that switching modes still sets the title and which list is visible is enough.